Two list-picker bugs need fixing. When SelectListItemActivity is opened with no "value" extra, it fails instead of listing the professions the way NewSelectListItemActivity does. Also, a list row that gets recycled keeps reporting the position it was first built for, so taps and lookups on scrolled lists can act on the wrong item. Both pickers should show the professions with no value, and recycled rows should report their current position.

SelectListItemActivity reads the value with getStringExtra. That returns null when the extra is absent, and the code's own comment says null then fails at value.equals. The catch block already falls back to "", but nothing throws at that point, so it never runs. I'll map null to "" straight after the read. An empty value already means "professions", so this reuses the existing path rather than adding another branch. ViewHolder.get returns the holder from a convertView's tag unchanged, so mPosition stays at whatever it was when the row was first inflated. Any click handler or lookup that reads getPosition() on a recycled row therefore points at an old item. I'll set mPosition to the new position before returning the cached holder and update the comment that describes the current behaviour.

The tests should cover both pickers opened with a null value. The new picker's item 1 should still be 企业职员, and the old picker's item 10 should be 学生. Another test should ask the adapter for row 0, pass that view back as convertView for position 5, and check that the holder now reports 5. Adapters that read the position by other means probably deserve a look too.